The static accessor on the application class is called getInstance, but it does not return the application. It returns the shared FirebaseAnalytics object. Code such as MaskViewApplication.getInstance().logEvent(...) looks like a call on the Application singleton, and that misleads anyone reading or extending the analytics calls across the handlers, activities and tests. The accessor should have a name that says it hands back the analytics client. Every existing call site and the comment that refers to it should follow that name, and analytics behaviour should not change.

Today MaskViewApplication holds a private static instance field, set in its constructor, and a private static FirebaseAnalytics field. Its public static getInstance() lazily fills the analytics field from FirebaseAnalytics.getInstance(instance) when it is null, and then returns it. Every analytics call in the app goes through MaskViewApplication.getInstance().logEvent(...). In this handler that covers configuration_changed, curtain_off, curtain_open, app_share, and the header_option_event calls for setting, the switch toggle, seekbar opacity and close. The same pattern appears in SnowFallHandler, MainScreenActivity, AboutUsActivity and ThemeActivity. Nothing is broken at runtime. The problem is the name. On an Application subclass, "getInstance" reads as "get the application", and FirebaseAnalytics has its own getInstance(context), so the two are easy to confuse.

I am renaming the method to getAnalytics(). I am not adding a second method, and I am not changing getInstance to return the Application. Making getInstance return the app would break every caller's type, and it would still leave the analytics accessor needing a name. Keeping a deprecated getInstance alongside the new one would prolong the ambiguity. The callers are all inside the project, so a straight rename is cheap. The body stays exactly as it is: the lazy null check, the reliance on the instance captured in the constructor, and the return of the cached object. Event names and bundle keys stay untouched at every call site. Only the receiver expression changes.

Every reference has to move together or the build fails. That means the call sites in this handler, the ones in SnowFallHandler, MainScreenActivity, AboutUsActivity and ThemeActivity, and the Javadoc on the constructor, which names the static accessor it exists to serve. I still need to search the project for any other getInstance() callers on MaskViewApplication, for example in services or other handlers, so none are missed. Calls to FirebaseAnalytics.getInstance(...) must not be touched.

The existing test applicationStartsWithItsAnalytics asserts that FirebaseAnalytics.getInstance(app) is the same object the application accessor returns. It should now call getAnalytics(), so the test still pins down that the renamed accessor returns the same singleton Firebase provides for that context. It should not assert on a new or different object.